The group-code hook is called ResultHandler, with onReady and onError, but those names describe nothing it does. onError runs before a lookup to validate the code, and onReady fires after an invalid-code failure. The hook, its methods, and its callers should be renamed to match, with no change in behaviour.

Today GroupsCenter holds a ResultHandler. Before a lookup it calls resultHandler.onError(code), and if that throws a ModelException the callback gets the error and no lookup starts. GroupCodeCallback calls resultHandler.onReady() when a result carries an InvalidCode error. GroupCodeValidator implements this: onReady records an attempt on the AttemptLimiter, and onError rejects input matching a stored group and then applies the limit. The names invert the real roles, so every caller has to be read to learn what happens. I'll replace the interface with one whose methods say what they do: validate(String code), which may throw ModelException, and onInvalidCode().

This is a pure rename, so the call order, the throw-and-abort path and the attempt counting stay as they are. Adding aliases or documenting the old names would leave the confusion in place. Everything that touches the hook has to follow: the GroupsCenter field, constructor, init signature and its javadoc links, GroupCodeCallback, the validator, and the anonymous stub in GroupStorageTest. Any other implementers probably need a look. The tests only need to compile and still pass. Probably worth pinning down that a throwing validate still stops the lookup and that an InvalidCode result still reaches onInvalidCode.